The player session setup builds its list of audio processors through a project-local array helper, `ArrayOps.filterNotNull`. Several other classes use that helper for the same job. They should all use the standard Kotlin stdlib collection functions, so there is one well-known implementation to trust. The processor list must behave exactly as it does today.

In `PlayerSessionSetup`, the processor list is made from an array of fade-in, fade-out and, when `audioOutput` is set, an `AudioSinkChainProcessor`. `ArrayOps.filterNotNull` drops the null sink slot. The comment fixes the order as fade-in, fade-out, then sink. The same call, along with `asIterable`, appears in the player section provider, the checkout page factory, the function dispatcher, the multi-action lambda and the Jam device section. Some of those files also use `StringUtils.isBlank` and `MapUtils.minus`, which have direct stdlib counterparts. Switching every call site to the matching stdlib function (`ArraysKt`, `StringsKt`, `MapsKt`) keeps the semantics while removing a parallel API.

I am leaving the local helper's signature alone and not wrapping it. Delegating it to the stdlib would keep two names for one thing. Once no callers remain, `ArrayOps` can probably be deleted, but I still need to check for other uses. A test should pin down that a null `audioOutput` gives exactly two processors, and that a set `audioOutput` gives three, in order.